The timer thread disposes its engine connection twice per pass: once in the loop body and again in its finally block. The diagnostic dump of pending timers can also spin forever or fail when the result set is empty. Connections should be released exactly once, and the dump should always end.

In the run loop, TimerThread calls StorageJDBC.disposeProcessEngineConnection(conn, set) after the expired-timer loop and again in finally. Nothing clears the variables afterwards, so a later pass that fails before reassigning them would dispose stale handles again. StorageJDBC's own contract makes a repeated dispose a no-op, but I don't want correctness to depend on that. I will dispose only in finally, then set conn and set to null there. The connection is now held until the end of the try, which covers the wake-up calculation, so I need to check whether any waiting happens inside that block.

The dump loop is driven by set.isAfterLast(). For an empty result, JDBC reports false, so the loop never exits. Some drivers also don't support the call on forward-only sets. StorageJDBC.getNextEntry already returns null when no rows are left, so I'll loop until it returns null. Tests should cover an empty timer table, a dump with several entries, and a pass that throws.